When a user taps a "global_newpm" entry in the account entry screen, the intent that opens the private-message content screen names its target class by a hard-coded string. If that class is moved or renamed, the string goes stale without any compile-time error and the screen fails to open at runtime. The target should be referenced so that the compiler checks it.

In the click listener, the "global_newpm" branch sets isPm to false and builds an Intent with setClassName, passing the host activity and the fully qualified name "com.syledor.tapatalkpro.forum.pm.PMContentActivity" as a literal. It then bundles the private message and the forum from forumManager. Because the target is only a string, the compiler cannot confirm it, and refactoring tools will not update it. Nearby code already imports TkConversationActivity and ThreadActivity, so this branch is the odd one out.

The fix is to import PMContentActivity and call setClass with PMContentActivity.class. Nothing else in the intent or bundle needs to change. The behaviour should stay the same as long as the class still lives at that path, which I still need to check. It is also worth confirming that it is declared in the manifest under the same name. A test should tap a global_newpm entry and assert that the started intent's component is PMContentActivity and that its extras still carry "pm" and "forum".